The parameter of `RegularExpressionUtils.replaceBlank` is named `str`, which says nothing about what it holds. It should get a clearer, more descriptive name, and the method should behave exactly as it does now for every caller.

Today `replaceBlank(String str)` copies `str` into `newString`, compiles the pattern "\\s*|\t|\r|\n", runs the matcher over `str`, and replaces every match with "". If anything throws, it logs the exception through `ExceptionLogger.log` with a "replaceBlank error: " prefix and returns `newString`, which still holds the input unchanged. The only issue is naming: `str` is a generic abbreviation, and `text` says more clearly that the caller passes in text to strip of whitespace.

This is a pure rename, so I change the parameter and both of its uses, the initial copy and the `p.matcher(...)` call, and touch nothing else. The pattern, the replacement, the catch block and the return value all stay the same. Java parameter names are not part of the method signature, so callers need no changes. Existing tests should keep passing without edits. If I add one, it should check that mixed spaces, tabs and line breaks are all removed, and that input with no whitespace comes back unchanged.